In the chat screen, pressing Enter (the keyboard's done action) in the message box does nothing. Only the send button posts a message. Users expect the keyboard action to send what they typed, the same way the send button does.

Today ChatFragment wires the send, attach, voice and menu buttons through click listeners, but the chat_input field has no editor-action listener. Finishing a line from the keyboard leaves the text sitting there. The search screen already handles its query field with EnterKeyListener, so I will reuse that rather than add a new key handler. I will give it an ActionHandler that calls onSendClick(this, input), the same path the send button takes. That keeps clearing the field and showing the message in one place instead of duplicating that logic. EnterKeyListener probably returns handled whatever the action id is, so I still need to check which actions it reacts to.

In ChatScreensTest I will add a test that sets "By key" in the input and fires onEditorAction with IME_ACTION_DONE. After idling, it asserts that the shown message is "ChatFragment2 By key", matching what the existing send test expects for a button press. This pins the keyboard path to the same visible result. The test needs the EditorInfo import.